Event sampling here is slightly off. The random draw for the sampling decision never reaches the top of the 0–99 range, so a configured sample rate of 99 behaves like 100 and every rate keeps a bit more than it should. Sampling should honour the configured percentage exactly. This class also still refers to old names for the config repository, the strategy payload type and the MMKV accessor, which the rest of the project has renamed. It needs to build against those names again.

Right now the sampling branch draws a value with new Random().nextInt(99), which yields 0 to 98, and keeps the event when that value is less than this.sampleRate. Assuming sampleRate is a percentage, which seems probable, a rate of 99 always passes, so 99 and 100 are indistinguishable. Any rate N passes for N of 99 possible values instead of N of 100, so everything is over-sampled by a small margin. Drawing with nextInt(100) gives 0 to 99. Then the existing strict comparison means a rate of 0 never samples, 100 always samples, and N samples exactly N of 100 values. I'd rather fix the bound than change the comparison, since the draw range is the actual mistake.

The rest of this class is mechanical alignment with renames made elsewhere. fetchConfig obtains ConfigRepository instead of AdConfigRepository. onConfigLoaded takes a Layout rather than a StrategyDTO. The last-fetch timestamp read goes through MmkvCache.getMmkv instead of MmkvHelper.getMmkv, matching what PositionConfigCache now uses. I still need to check that AdAutoStrategyParser.serializeStrategy accepts a Layout, and that whatever calls onConfigLoaded passes that type. A test should pin the boundaries, that rate 0 never samples, rate 100 always does, and rate 99 does not always sample. Because the Random is created inline, that probably means checking the distribution over many calls, or injecting the source of randomness.